The voice recorder's content provider lies to its callers. Every delete and update reports that nothing changed, and every insert returns a null URI, whatever actually happened in the "voice_recorder" table. Other apps going through the ContentResolver cannot tell how many rows they affected or which row they created. The provider should report real results.

In `delete`, `update` and `insert`, the provider calls the matching `SQLiteDatabase` method on the "voice_recorder" table and throws its result away. The first two then return 0 and `insert` returns null. `SQLiteDatabase.delete` and `update` already return the number of affected rows, so the fix there is to return that value directly. `insert` returns the new row id, or -1 on failure. A content provider's contract is to hand back a URI for the new row, so I build it with `ContentUris.withAppendedId(uri, id)`. That needs the `ContentUris` import. When the id is negative I keep returning null, which is what callers already treat as a failed insert.

Appending to the incoming URI is simpler than composing a fresh one from a base authority. It also fits the single-table design, since no URI matching happens here. A test should go through a `ContentResolver`. It should insert and check the returned URI ends with a positive id, then update and delete with a selection and check the counts match the rows touched, including 0 when nothing matches.